OptionFactory has duplicate entry points for the same rows: buildView for sliders, button for action rows, and ofSetting for on/off rows. Each row kind should have one name, so callers read the same everywhere. The RTA panel settings must keep working.

In the RTA panel's settings menu, the Source choice is wired by assigning rtaState.sourceProperty to the option's value field and casting it to OptionFactory.ChoiceOption. The level offset row comes from OptionFactory.buildView(s.rtaOffset), which is only a thin wrapper that calls ofSlider. Since buildView, button and ofSetting are leaving OptionFactory, this panel has to call ofSlider directly. The source option should bind through the provider field, which the other factory rows use, and the cast should be to ChoiceFactory. I think ChoiceOption is probably no longer the type ofChoice hands back, but I still need to check that.

The binding must stay live, so edits to the source, label, pre/post and offset still apply at once, as the comment says. Other callers move as well: MixerSettingsPage and GeneralPage switch to ofAction and ofSlider. I still need to look for any other users of the removed aliases. A test should build the RTA menu and check two things: changing the source choice updates rtaState.sourceProperty, and the slider row drives s.rtaOffset.